The DI code uses misleading, numbered or mismatched names. AppModule calls its NewsDao parameter documentContentDao, and its Gson provider is named provideClient. DAO providers are called daoOne through daoFive, and the numbers don't line up across files. Readers have to trace types to learn what gets injected. Names should say what they provide, with no change in behavior.

In AppModule, provideRepository takes a NewsDao but names it documentContentDao, which suggests a document DAO. The Gson provider is called provideClient, which reads like an HTTP client. Dagger binds by return type, so these names don't change what gets wired. They do mislead anyone reading the graph. Elsewhere the numbering is worse: the factory's daoOneProvider yields a TimetableDao, while DatabaseModule supplies it from provideDaoFive. There was even a comment just to explain that mismatch. I'll rename to documentDao-, newsDao-, timetableDao-style names so the comments explaining the mismatch can go.

In this file I only rename the parameter to newsDao and the method to provideGson. The argument order passed to DataRepository stays the same. Renaming module methods also renames the generated factory classes, so the generated factories, DaggerAppComponent's imports and provider fields, and the DataLayerTest calls all need updating. The existing test checking that each provider returns its own type should still pass under the new method names.